The scales data model and both scale screens call musical notes "nodes": the note sound ids, the per-note display images, and the index of the note currently playing. That word is misleading. A reader thinking of graph or tree nodes has to work out that these are notes, and the comments already talk about notes while the code says node. The wanted outcome is that the data holder and both the regular and blues scale screens use "note" consistently. Playback, pause/resume, stop and row rendering should behave exactly as they do now.

Right now ScalesData holds the sound resource ids in a field called nodes and the per-note display images in nodeImg. It tracks the playing position in nCurrentNode. These are exposed through getNodes, getNodeImg, getCurrentNode and setCurrentNode. In this activity, the play handler reads getCurrentNode to resume, and playSound stores the note with setCurrentNode and looks up the sound through getNodes. stop resets to 0 via setCurrentNode. The adapter's getView reads the current index into a local nCurrentNode and uses it in three places: to pick which tutor image is fully opaque, to compute the scroll offset, and to index getNodeImg at nCurrentNode + 1, or at 0 when the status is stopped. The comments around all of this already say "note", so the code and its own documentation disagree.

The problem is naming, not behaviour. I could add note-named accessors alongside the old ones, but then two names would mean the same thing, which is worse than either alone. The accessors are used only by these screens, so the cleaner choice is to rename everything in ScalesData: fields, constructor parameters, getters and setters. Every caller then moves to getNotes, getNoteImg, getCurrentNote and setCurrentNote. The local in getView becomes nCurrentNote, and the inline comment "Current node" becomes "Current note". BluesScalesActivity uses the same accessors and needs the identical treatment, or it will stop compiling. Anything else that constructs ScalesData is unaffected, because only the constructor's parameter names change and its arity and types stay the same.

While I'm in playSound, there is a small oddity to remove. It declares mp by fetching scalesData.getMediaPlayer() and then immediately overwrites it with MediaPlayer.create. The fetched value is never used, so I'll declare mp directly from create. The surrounding code handles releasing any previous player in its own paths, so this doesn't change lifecycle behaviour. The player is still stored with setMediaPlayer and started right after, and the completion chaining is untouched.

On edge cases, the index arithmetic must survive the rename exactly. The image lookup stays at nCurrentNote + 1 while playing or paused and at 0 when stopped. The scroll offset stays width * nCurrentNote - width / 2. The alpha test keeps its "status 2 or i equals current" condition. Stop still resets the current note to 0, so a later play restarts from the first note. Resume still replays the stored note from its beginning, because pausing releases the player.

Because this is a rename across classes, the compiler does most of the checking: any missed call site to the old names fails to build. I should still search the project for any remaining "Node" references tied to scales, including other activities or helpers that might read getNodes or getCurrentNode, and confirm none survive.

For tests, the main thing to pin down is that observable behaviour is unchanged. Starting a scale should play note 0, then advance and highlight each tutor image in turn. Pausing and resuming should replay the stored note. Stopping should show every tutor image opaque and the idle image at index 0. A simple unit test on ScalesData can cover the model side: the current note defaults to 0, setCurrentNote round-trips, and getNotes and getNoteImg return the arrays given to the constructor.